Several small TeenPattiHappy classes use underscore-wrapped names for constants and parameters, such as _RC_SIGN_KEY, _permission_, _x, _dic_ and _data_. These are hard to read and say nothing about what the values mean. The names should be plain and descriptive across all of these classes, with the Javadoc matching and no change in behaviour.

In TeenPattiHappyZvilp, the constants _RC_SIGN_KEY and _RC_SIGN_IN are both 0. checkSelfPermission takes _permission_ and returns 0. _getLocalUdid_ takes _x and returns null. onBind takes _dic_ and _data_ and returns _data_. Its Javadoc refers to _data_ and _dic_ by those names. The sibling classes Zrcvh, Zpdmeqk and Ztzw have the same members with the same names, so I rename them all together to keep the set consistent.

The new names are RC_SIGN_KEY and RC_SIGN_IN for the constants, permission, iChannelId for the _getLocalUdid_ argument, and position and data for onBind. Each Javadoc that mentions a parameter is updated to the new name.

I leave the method name _getLocalUdid_ as it is, because callers probably reference it and renaming it would widen the change. That still needs a check. Parameter renames do not affect callers, since Java binds arguments by position, not name. The constants are private, so renaming them affects only the class itself.

A test should confirm the behaviour is unchanged:
- onBind returns data as given, including null, for any position.
- _getLocalUdid_ returns null for any iChannelId.